In the payment methods section, a payment row's click/semantics object is rebuilt when its label changes but not when only its enabled state changes. The row keeps using a stale enabled value. It should track isEnabled so that enabling or disabling a payment method takes effect.

Right now the remembered semantics object, a SwitchBuilderLambda built from label, isEnabled and onPaymentClick, is rebuilt only in three cases. The first is when clickBits equals 32. The second is when composer.g(label) reports a change. The third is when the slot read by composer.P() is still empty. isEnabled is captured into the lambda but never compared. When the only thing that flips is the enabled flag, the cached instance keeps the old value, and the row probably acts enabled or disabled out of step with the state.

The fix is to fold composer.g(isEnabled) into the same invalidation check, next to the label comparison, and to update the comment. I keep the non-short-circuit | so every comparison still runs and records its slot on each pass, which matches how the label check is already written. One thing still needs a look: whether onPaymentClick is only covered by the clickBits == 32 path. A test should toggle isEnabled while the label stays the same and confirm that the row's enabled behaviour follows.